The activity base class no longer matches the shared UI contracts it implements. The bundle-aware interface now takes a type parameter, and callers need to be able to clear a result callback. Until the class lines up with both, the presentation layer does not build.

BaseActivity overrides setCallback with a non-null function type, so nobody can clear a stored callback by passing null. In onCreate it checks `this is IBundleAware` before calling onBundleReceived(intent.extras). The interface is now generic, so that raw check no longer compiles. The fragment base classes have the same problem in their bindIfNotRecreating blocks, and they get the matching star-projected cast. I'll make the override take `((RequestResult) -> Unit)?` to match the contract, and test against `IBundleAware<*>`. I'm not going to add a concrete type argument, because the base class can't know which one a subclass uses.

I still need to confirm that resultCallback is declared nullable and that every place that invokes it uses a safe call. I also need to check that onBundleReceived doesn't use the type parameter in an in-position, because with a star projection that call would be rejected. A test should check two things. First, a bundle-aware activity still gets its intent extras once, after viewModel exists. Second, setCallback(null) clears the callback so no result is delivered afterwards.